SignedESSLayer compares against bare numbers: verification status 1 means a valid signature, and 0 is passed as the layer type to the superclass. The constructor parameter is also named signedData when it holds a SignedContent. Readers have to guess what the numbers mean. The code should name these values and the parameter clearly, with no change in behaviour.

Today the check that every signer is valid loops over verificationResults. It returns false as soon as a result's getVerificationStatus() is not 1, and a comment explains that 1 means valid. The constructor calls super(signedData, 0), with the Javadoc noting that the second argument is always 0 for signed layers. Both numbers only make sense if you already know the encoding. I'll compare against SignerInfoVerificationResult.SIGNATURE_VALID and pass SIGNED_DATA, which is probably a type constant inherited from ESSLayer. Those constants need to exist with values 1 and 0. I still need to check that they do, because otherwise behaviour would quietly change.

The parameter becomes signedContent to match its type. The same clean-up is happening in SignedReceipt, which now uses ESSLayerException.CONTENT_PARSING_PROBLEM and the MLReceiptPolicy/ReceiptsFrom constants, and in SignedContent's renames. Behaviour is unchanged here. A test should check that a layer built this way reports the signed-data type, and that it counts as verified only when every result's status is valid.